In the enrollment history list, rows sometimes show stale data after scrolling. When a recycled row is rebound to an entry that has no course meta, it keeps the previous course's cover, title, label, time and click behaviour. Tapping it opens the old course. Likewise, an entry with an empty label or enroll time keeps showing the old text. Every row should show only its own entry's data, and rows without course meta should be blank and not clickable.

In onBindViewHolder, the code returns early when the CourseSign is null or has no course_meta. Because RecyclerView reuses holders, that early return leaves the layout's tag and click listener from whatever the holder last bound. It also leaves the image and all three text views as they were. The label and enroll-time branches have the same flaw on a smaller scale. They only call setText when the value is non-empty, so an empty value means the view keeps the recycled text. The fix is to reset every view that the normal path writes to. In the early-return branch I clear the tag and listener, set the image to R.mipmap.ic_default_white, and empty the title, textLeft and textRight. The two conditionals each get an else that sets an empty string.

I prefer resetting in place over onViewRecycled or skipping such entries. Keeping the reset next to the bind keeps it in step with the fields the normal path sets. The other EnrollHistoryAdapter, built on BaseQuickAdapter, has the same early return and conditional writes in setData, so it gets the same treatment. A test should bind a full entry and then rebind the same holder to a meta-less entry. It should check that the tag and click listener are null and the texts are empty. A second case should rebind to an entry with an empty label or time and check that the matching view is cleared.